The payment tests check screen state by reading a view's or container's getVisibility() flag. That can pass while the button a user would tap sits inside a hidden parent, lies off the laid-out screen, or belongs to a container that no longer holds it. The checks are also tied to wrapper container ids instead of the controls a user actually sees. The tests should instead assert what a user can see and reach: each control the test taps or relies on is really on screen, and each control that should not be offered is not shown.

Today the withdrawal tests finish the flow by looking at container visibility. After the review-course change, moveToTheReviewCourseThenRestartAFullCourse asserts that restartContainer on the payment info screen has View.VISIBLE. unsubscribeOnlyOnceTheAgreementIsTicked checks that unsubscribeReserveContainer is VISIBLE and changeCourseContainer is GONE. Before those checks, the tests call performClick on buttons and setChecked on checkboxes without first confirming that those views could be reached. performClick works on a view no matter where it sits or whether its parents are shown, so these tests can pass while the user has no path to the control.

The cause is that getVisibility reports only the view's own flag. It says nothing about its ancestors and nothing about whether it is laid out on screen. The container ids are layout details, not things a user deals with. The sibling payment tests have the same weakness with cardInfoContainer, containerChangeCourseForPayjp and containerNextCourse. I plan to move all of them to one style. For "must be reachable" I use TestBackend.assertOnScreen on the real control. For "must not be offered" I use assertFalse on isShown(), which walks up the parent chain. I do not compare against View.GONE on a container, because a control can still be hidden by a parent.

I considered keeping the container checks and adding isShown() on the buttons. That leaves two sources of truth. The container asserts would break on any layout restructuring even when the user sees no difference. Checking the controls themselves is what a user sees, and it lets the container references go. Once nothing compares against View constants anymore, the android.view.View import becomes unused in this file.

In the review-course test I also want to pin down the menu on both sides of the state change. Before the change, the withdrawal screen shows buttonChangeReviewCourse but hides buttonNetworkError and buttonChangeCourse. Inside the dialog, checkboxAgreeWithdrawal and the confirm button must be on screen before they are touched. After endBillingPeriod, the user is in only_review. The payment info screen hides buttonChangeCourse and still exposes buttonWithdrawal. Opening a new WithdrawalRequestActivity from the intent that click starts should show buttonChangeCourse and not buttonChangeReviewCourse. This matters because an only_review user should be offered a full-course restart, not a second review switch. buttonRestartLesson has to be on screen before it is clicked. In the unsubscribe test, after the withdrawal is reserved, the screen shows buttonToWeb and hides both buttonChangeCourse and buttonWithdrawal, so a resigned-pending user cannot withdraw twice.

There is one edge case. isShown() on a view that was never attached or laid out returns false, so a negative assertion could pass trivially if the id were missing from the layout. findViewById would then return null and throw, which keeps the negatives honest as long as the ids exist. The positive side relies on assertOnScreen really demanding layout and screen bounds. That is what makes these stronger than the old checks, and its exact contract still needs a look.

The same change has to reach PaymentInfoTest, ChangeCourseTest, CardSettingTest and SelectCourseTest, each of which needs assertFalse imported. In ChangeCourseTest the pick helper should confirm the expand and change buttons are on screen. In SelectCourseTest the manual layout(general) call probably becomes redundant if assertOnScreen lays out what it checks. The tests should fix one thing: every click target is verifiably visible to a user, and every withheld action is verifiably not shown.